The hand-written Moshi adapters, such as CoverModelJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. Each file should refer to it by its real name, so the adapters read consistently with Moshi's own generated adapters and are easier to search and maintain.

Right now CoverModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in two places: when a present "vert" value is null, it throws JsonUtil.unexpectedNull("vert", "vert", reader), and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the defaults constructor. The alias only renames the class, so dropping it and writing Util directly changes nothing at runtime. The same exception is thrown with the same arguments, and the same constructor signature is resolved and cached in constructorRef.

The sibling adapters use the same alias, including MonthCardProductModel, PlaceholderListModel, MonTicketModel, ReadingPrefersModel, ReadPrefersModel and PreferenceModel. They need the same edit, or the naming stays mixed. I still need to check that no file defines or imports a different Util that would clash once the alias is gone. No new test is needed. The existing parsing tests should still pass, covering an explicit null that throws and an absent key that falls back to the default.